The uninitialized-field and equality checks are split across several helper classes that do the same job: LateinitChecks, KotlinChecks and NullChecks. Activities and listeners each pick one, so the codebase is inconsistent and harder to maintain. All call sites should go through one shared helper. Behaviour must not change: the same error is raised for the same missing field name.

In the series grid listener, each access to streamingBrowseActivity.seriesGrid is guarded by a null check. When the field is null, the code calls LateinitChecks.throwUninitialized("grid") and then throw null. Other classes do the same thing through KotlinChecks or NullChecks. The search watcher also calls KotlinChecks.areEqual. These are parallel copies of one responsibility. I am folding them into a single Checks class and pointing every caller at it. A clamp call also moves from RangeUtils to MathUtils. The other option is to keep the old classes and have them forward to the new one, but that leaves three names in circulation for one job. A straight rename of the call sites is cleaner.

The field name strings stay as they are: "grid" here, even though the field is seriesGrid. Error messages therefore read exactly as before. The trailing throw null stays too, so control flow is unchanged. Checks must expose throwUninitialized(String) and areEqual with the old semantics, including null handling. Other users of the old helpers probably still need updating. A small test should confirm that a null grid still raises the uninitialized error naming "grid".